The countdown controller for reward and full-screen video ads still depends on the old ad model type from the config package. The rest of the SDK is moving to the newer ad model. The controller should accept and hold the new model so callers can pass what they already have, with no conversion step and no second model kept in sync.

Today CountdownController imports AdModel, stores it in the final adInfo field, and takes it as the second argument of its constructor next to the TTBaseVideoActivity and the VideoPlaybackCallback. The need is a type migration, not a behaviour change. The owning activity and other callers are probably switching to AdModel2, so this class has to take that type or it will stop compiling at the call site. I'll change the import, the field type and the constructor parameter to AdModel2. I won't keep an overload or write an adapter that turns one model into the other, because that would keep the old type alive in this class.

The main risk is in the rest of the class, wherever adInfo is read, for example for image loading through ImageListener and ImageResponse, or for layout and screen values. Each method called on adInfo needs to exist on AdModel2 with the same meaning, and that still needs a check. Every place that builds a CountdownController also needs updating. A test should confirm that the controller, built with an AdModel2, shows the same countdown UI and callbacks as before.